The circle-find screen's view model no longer lines up with the shared list and adapter library it builds on. That library now calls the class-list entity `ClassEntity` rather than `ClassItem`. The adapter's empty-layout setting is now a property. The list-result helper has a new name. The fragment and data-binding classes have already moved to these names, so the view model has to follow for the screen to build and show classes and circles as it does now.

Today `CircleFindViewModel` builds `classAdapter` typed on `ClassItem`. It configures `circleAdapter` through `setEmptyLayoutId(R.id.loading_state_empty_layout)`, passes fetched circles to `handleListResult`, and creates its follow notification as `TimedRecord<Long>(8)`. Around it, the item binding now takes `ClassEntity` for both its entity and its extend LiveData. The fragment casts clicked items to `ClassEntity`, reads `className`, and sets `classAdapter.extraData`. So the view model's adapter type has to become `ClassEntity` or the binding will not accept its items. I am not adding an alias or adapter shim to keep the old names. The library has moved on, and bridging it would just leave two vocabularies in one screen.

The rest is mechanical. The empty layout becomes an assignment to `emptyLayoutId`. `handleListResult` becomes `handleResult` with the same page, result and adapter arguments. `TimedRecord` is built without the explicit type argument. I still need to check that inference gives the same `Long` type, because `endOffset` receives `dt.circleId`. The retry logic that restarts from the class list stays unchanged. A test should load a class, confirm circles fill `circleAdapter`, and confirm the empty layout appears for an empty result. It should also check that following a circle still sends a message carrying the circle id with zoom 1.